The game-start test calls the player helper that gathers the visible clue text again for every one of the 104 cells whose first letter index is zero. The test does more work than it needs to, and the loop is harder to read. The clue text should be read once and reused, with the same assertions as before.

Right now, inside the loop over the 104 cells, each cell where game.grid.letterIndex(i) is 0 calls player.clues() again and checks that the result contains the wrapped definition for game.grid.getFirst(i). Nothing in the loop changes game state: it only reads cells and definitions, and c_() looks like a query. So the clue text should come out the same on every pass, and rebuilding it each time is wasted work. I'm making the same kind of tidy-up in the other test helpers, such as moving letterCell into the Player helper and adding tapCentre there.

I'll call player.clues() once before the loop, keep the result in a local string, and use that for the contains check. The assertions stay the same: every cell is still checked with c_(), and every first-letter cell is still checked against its wrapped definition with its line breaks folded into spaces. The one thing I still need to confirm is that clues() has no side effects the loop relied on. If it has none, the test behaves exactly as before and needs no new case.